When the traffic-line hours screen closes before its delayed keyboard pop-up runs, the pending request still fires against a screen that is gone and keeps the activity alive. The delayed request should stop whenever the screen is destroyed, so closed screens are released cleanly.

Right now onCreate makes a local Timer and schedules a TimerTask that calls showSoftInput on trafficline_hours after 500 ms. The comment explains the delay: asking for the keyboard before the view is attached does nothing. Because the Timer lives only in a local variable, nothing can cancel it. If the user leaves quickly, the task still runs. The anonymous TimerTask also holds a reference to the activity and its view, and the Timer thread keeps both alive until the task finishes.

I'll store the Timer in a field and override onDestroy to cancel it and set the field to null before calling super.onDestroy. The null check covers the case where onCreate never reached the scheduling code. I'm keeping the Timer rather than moving to a Handler or a posted view runnable, because that is a smaller change that still fixes the problem. A test should finish the activity inside the 500 ms window and check that showSoftInput is never called afterwards.